When a signed-in user logs in again and agrees to bind a gateway, the binding screen should open the main screen once, after the data sync finishes. The login screen underneath should not open a second main screen. The account tests do not check for this, so a duplicate main screen could appear unnoticed. I want the test to catch it.

The login-and-bind test currently creates the second login screen with Robolectric.setupActivity. It then clicks land_bt, accepts the "是否绑定网关" dialog, waits for "数据同步中", and waits for the binding screen to finish. It confirms that the binding screen goes on to MainActivity and checks the UserBindingMainGateway payload. Nothing asks what the login screen itself started, so a second MainActivity launched from it would pass unnoticed. I will open that second login screen through the base class's open helper with an empty Intent, the same way the test's other screens are opened. It is probably worth confirming what open does differently from setupActivity.

After next(bind, MainActivity.class) has taken the binding screen's launch, I will assert that shadowOf(again).getNextStartedActivity() is null. The binding screen and the login screen share one record of started activities, so the check concerns any launch left once the binding screen's has been taken. If the assertion fails, the app's login flow probably needs to finish without starting MainActivity when the user chooses to bind. That code still needs a look. The test also needs the assertNull import.